Please clean up the printing code for the shopping basket (PrintWarenkorb). It has redundant explicit casts to double in arithmetic that already yields double. They add noise and trigger compiler or IDE warnings. Printed output and the rounding behaviour must stay exactly the same.

In print, g2.scale takes 1.0D divided by a (double) cast of iResMul. Since 1.0D is already a double, the division widens iResMul anyway, so the cast changes nothing. In dbldgt, Math.round(d * 10) returns a long. Dividing it by 10.0 gives a double, so the outer (double) cast around the whole expression does nothing either. Both casts are pure noise that linters flag. Dropping them keeps the same values, so the scale factor and the one-decimal rounding (595.2756 to 595.3) stay the same.

I keep the 10.0 literal, because switching it to 10 would make this integer division and break the rounding. I also leave the translate-before-scale order alone. The rest of this cleanup probably touches other files in the same way. A small test of dbldgt, for example that 595.2756 becomes 595.3, would pin down that the rounding did not change.